The shopcart data callback no longer builds against the application object. That object's members have been renamed and reorganised: the goods-summary lookup, the cart list, service and gift parsing, and the goods-list request. The Goods constructor also now expects different data as its first argument. Until every caller follows, the cart screen cannot load the member's cart, services and gifts. The chat and order screens are affected the same way. The cart should fill in exactly as before, including how it counts and skips entries and when it waits for gift data.

Today the callback walks the cart array and reads each entry's goods_id. It looks up the summary through getGoodsSummary, logs and skips the entry when the summary is null, and otherwise builds a Goods from shopcart.app.appContext. It then merges that Goods into shopcart.app.cartGoods, where only the first goods per groupId is used. After the loop it parses services with parseServices. If there is no gift array, it fills the cart right away. Otherwise it calls requestGoodsList with the gift array. It fills the cart either inside that request's callback or directly when the returned count is below 1, using parseSkus to build the gift list in both paths. None of these app members exist under those names any more, so this file has to move to the new ones.

The mapping is one for one. getGoodsSummary becomes findGift, cartGoods becomes cartItems, parseServices becomes buildProcesseGoods, requestGoodsList becomes fetchGoodsData, and parseSkus becomes buildGifts. The one real change of meaning is the Goods constructor. Its first argument is now shopcart.app.goodsCategories rather than appContext, probably because Goods needs the category data and not a context. I keep every argument after it as it is: gradeInfo, orderObj, gradeId and the three zeros. I am not adding a compatibility layer on the app object to keep the old names alive. The other callers, GradeCallback and OrderSubmitCallback2, are switching to findGift and fetchGoodsData as well, so one consistent set of names is better than aliases.

The control flow must not move. That means the null-summary skip with its log line, the groupId merge, the early return when giftArray is null or empty, and the count-below-1 branch that fills the cart with gifts parsed from giftArray. Whether fetchGoodsData keeps the old return-count contract still needs a look, because that branch depends on it. A test should load a cart with an unknown goods_id, a duplicate groupId and a gift array, and check that the skipped entries, the merged groups and the gift and service lists match the earlier behaviour. It should also check the case with no gifts.